The event sink behind the video event channel is hard to understand. It is a class named A_2 that sits in the androidx.fragment.app package, even though it has nothing to do with fragments, and its state and behaviour go by cryptic names, t and U(). Anyone reading MultiCallback.create, setReply or clearReply, or the event stream test, has to open that class to learn that it queues events and forwards them to a reply once one is attached. The sink should live with the other event classes and carry descriptive names. Its behaviour must not change.

Right now MultiCallback.create builds an A_2 with kind 29, wraps it in a Holder, and registers a MultiCallback around that Holder as the stream handler on an EventChannel. It then returns a MultiCallback that targets the A_2 itself. setReply wraps the incoming Reply in a Task, stores it in the sink's t field and calls U(). clearReply sets t to null and calls U(). U() returns early when t is null. Otherwise it sends every queued event to t in order and clears the queue. success adds an event to the queue and calls U(), so events pile up until a reply is set. placeholder also creates one of these sinks, with kind 14, before it throws.

The problem is naming and placement, not logic. A queuing event sink in androidx.fragment.app is misleading. One-letter names force readers to reconstruct meaning from the body, and the comments in MultiCallback keep saying "the A_2" to explain themselves. I'm moving the class into the events package, where EventSink already lives, and calling it QueuingEventSink. The field t becomes delegate and U() becomes flush(), because those names state what they do: the reply is where events get delegated, and the method empties the queue into it.

I considered keeping the class where it is and only adding comments, or making it implement EventSink. Comments wouldn't fix the wrong package or the opaque call sites. Changing the type hierarchy would go beyond a rename and could alter how other code dispatches to it. A straight rename and move keeps the public fields and constructor shape, so every call site changes mechanically. The kind values 29 and 14 stay as they are, and so does the order of the null checks in create.

The edge cases are about keeping behaviour the same. With a null delegate, flush still returns without draining, so events sent before a listener attaches are kept. clearReply still nulls the delegate before calling flush, so nothing is sent after clearing. Since this is one project-wide type rename, I need to update MultiCallback's import, the local variables, both casts through Holder.value, placeholder, and the Javadoc and inline comments. The test's import and cast need the same update. I should also search the project for any other reference to androidx.fragment.app.A_2, or to the t and U members, so nothing is left pointing at the old package.

The existing test, forwardsQueuedEventsWhileListening, should keep passing with only the type name changed. It creates the sink through create with instance name "7", sends "a" and 2 through success, and checks that the messenger has received nothing while no listener is attached. After a listener attaches, it should see the queued events in their original order. It is also worth checking that once the reply is cleared, later events stay queued and are not forwarded.